In DMUtils, the number-parsing helpers silently swallow every exception, including errors thrown by the caller's own callback. Those errors vanish without a trace. Also, reading a manifest build version leaves the opened stream unclosed. Only parse failures should be ignored, and the stream should always be released.

The int, double and long helpers each check the string, then call the parse method and hand the result to `process.accept` inside one try block that catches `Exception`. The catch is meant to cover a malformed number. But because `accept` runs inside the same block, any runtime exception from the consumer is also dropped silently, which hides real bugs. Narrowing the catch to `NumberFormatException` keeps the "ignore bad input" behaviour and lets consumer failures propagate. Pulling `accept` out of the try would also work, but narrowing is the smaller change. A test should confirm that unparsable input still does nothing and that an exception thrown by the consumer now reaches the caller.

In `manifestBuildVersion`, the stream opened from the file URL is passed straight into `new Manifest` and never closed, so it leaks on every call. Wrapping it in try-with-resources closes it on both success and failure. The outer catch still returns `orElse` for any failure, including failures in the close itself.